On the forgot-password verification screen, a failed network request gives the user no sign that anything happened. Both the verify-code request and the submit request just fail silently. Also, the verification countdown keeps running after the screen is gone. Users should see a "request failed" message when a request fails, and the countdown should stop when the screen closes.

In ForgetVertifyFragment, both OkHttpUtils callbacks have an onError. One is empty. The other, for fetching the code, only logs through Logger.i. So a network error leaves the user looking at a screen that never changes. The fix is to call showToast with the existing HINT_REQUEST_FAILED string, read through mActivity.getString, in both places. ForgetResetFragment gets the same treatment, and Rigist shows the same HINT_REQUEST_FAILED toast by resource id, so the message stays the same across screens.

The fragment also keeps a verify countdown that nothing ever stops. It can go on ticking and touching views after the fragment is destroyed. I'll override onDestroy, call super, and then call verify.cancel(), matching what Rigist does in its own onDestroy. I still need to check whether verify can be null at that point; it is probably created before onDestroy can run. To test, simulate a failing request in each callback and check that the toast appears. Then destroy the fragment mid-countdown and check that no further ticks arrive.